The tutorial code has misleading names. In TutorialLogic, isGridLocked actually reports a solved puzzle, startHints cancels the hint swipe, stopHints advances it, and the level screen exposes a "tutorialStagHintManager". Readers calling these methods get the opposite of what the names promise. They should be renamed to match what they do, with no change in behaviour.

Right now TutorialLogic reads its hint manager from objects.tutorialStagHintManager. isGridLocked returns grid.hasMatches(), which is really "the sample is solved". updateHints(delta) passes its argument to beginSwipe, and callers give it 0f and 0.2f, so the value is a delay, not a frame delta. startHints calls cancelSwipe, and stopHints calls advanceSwipe. The no-match path in the swipe handler calls stopHints and then updateHints, which reads backwards. The new names are isSolved, showHints(delay), hideHints and nextHint. I'm only renaming. I'm not moving the cancel/advance logic into other methods, because then the behaviour would change too.

LevelScreen's field has to become tutorialHintManager in the same step. Every reader has to follow it: this class, the renderer, and probably others. The callers in the screen and setup classes get renamed alongside. Some comments still say isGridLocked and updateHints and need a look. A test should check that the order of calls stays the same: the swipe is applied before isSolved, and nextHint runs before showHints(0.2f).